The serializer for PrileRiaTimeLeftResponse, like several sibling serializers, calls kotlinx.serialization through single-letter names such as d, Q, s, b1, U, J1, l, i and w, and reads singletons through a field called a. Nobody can tell from these calls which descriptor, decoder or encoder operation runs. The unknown-field error also comes from MultiTypeDelegate, a helper that belongs to the UI package. The code should use the library's real API names and a serialization-specific error helper. Wire format, field names, optionality and null handling must stay exactly as they are.

Right now the serializer builds a PluginGeneratedSerialDescriptor with three elements: time_left_sec, time_full_sec and remains_normative. Each is flagged optional. The child serializers are nullable Long, nullable Long and nullable String, in that order. Deserialization has two modes. In sequential mode it reads all three fields and sets the mask to 7. Otherwise it loops on an index call: index 0 sets bit 1, index 1 sets bit 2, index 2 sets bit 4, and -1 ends the loop. Any other index goes to MultiTypeDelegate.throwUnknownField. Serialization writes a field only when it is non-null or the encoder asks for defaults at that index. Every one of those calls is hidden behind names like s, b1, U, J1, l, i and w. Reading the class means keeping a private mapping in your head.

The cause is simple: the calls don't use the names the library publishes. Each opaque call has one clear counterpart. d is addElement, Q is getNullable, .a is .INSTANCE, s is beginStructure, b1 is decodeSequentially, U is decodeNullableSerializableElement, J1 is decodeElementIndex, l is shouldEncodeElementDefault, i is encodeNullableSerializableElement, and w is endStructure. I'll switch to those names and move the unknown-field throw to a SerializationErrors helper. A serialization error has no business in a UI delegate.

I could add a local helper layer or wrapper methods around the short names. That would just add another layer of aliases. The nearby serializers are getting the same renaming (NorvifenResponseItem, DeliveryShippingResponse, WarehouseDynamicQrStore), so matching them keeps the package consistent. I'll keep the nested-if dispatch and the mask constants as they are. Restructuring control flow in the same pass would make behavioural drift harder to spot.

Edge cases I have to preserve. The sequential branch passes null as the previous value. The indexed branch passes the running value (leftSec, fullSec, remainsNormative) so merging still works. The `return null` after the throw stays, because the helper's return type doesn't tell the compiler it never returns. The encoder condition stays "should encode default OR non-null" for each index. Bits for absent keys stay clear, so the constructor still gets the same mask and stores null for those fields. The descriptor's serial name string and element count don't change.

Other changes follow from this. SerializationErrors.throwUnknownField has to exist with the same semantics as the old MultiTypeDelegate method. Every serializer that imported MultiTypeDelegate needs its import switched; several siblings are doing that in the same sweep. I still need to check whether MultiTypeDelegate keeps any non-serialization callers before anything removes that method. The import of LongSerializer and StringSerializer from the internal package stays as it is.

Tests should round-trip a response with all three fields set, with each field null, and with all of them missing. The mask-to-null behaviour must hold, and encoding must omit null fields unless defaults are requested. One test should feed an unknown index and assert that an exception is raised, not a silent null. Another should check the descriptor's element names and the optional flags for indices 0 through 2, so a misnamed addElement call fails loudly.